Across the fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to ListView, TextView or RadioButton. These casts are redundant and clutter the code, and lint flags them. Remove them so the lookups read cleanly without changing behavior.

In KbFragment's popup setup, oneList and twoList are fetched from the inflated pop_menu view with an explicit (ListView) cast. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Since oneList and twoList are probably fields typed as ListView, plain assignment compiles. The same redundant pattern appears in OrderFragment, OneAdapter, TwoAdapter, PopSelAdapter and ImagePickerAdapter, so I'm cleaning them all together for consistency.

The one thing to watch is a call site with no typed target, such as a lookup passed straight into a method parameter that accepts View. There, dropping the cast could change overload resolution or infer View. Every case here assigns to a typed variable or field, so inference holds. Behavior stays identical. A wrong id or type would still fail at runtime exactly as before. Building the project is enough verification, and no new test is needed.